Several test helpers each carry their own copy of "tap the view showing this text on the top window", and the copies have drifted: they disagree on visibility checks, on how far they climb looking for a clickable parent, and on their failure messages. Test code should share one behaviour for tapping visible text, so a fix in one place reaches every test.

Here, `clickText` in `GoodsDetailActivityTest` picks the latest dialog from `ShadowDialog` if it is showing, otherwise the top activity's decor view. It searches that tree with its own recursive `findText`, which matches a `TextView` with exactly the text and `isShown()`. It asserts non-null, then walks up parents until it finds something clickable, and settles. That walk casts `getParent()` to `View` with no check, so if nothing up to the decor is clickable it probably fails with a cast error instead of a clear message. `TradeKit.tapText` and `StoreMoneyViews.tapText` repeat the same logic with small differences, and `ContentViews` has yet another `withText`.

I'm putting the single version on `Screens`. `clickText` finds the text with a public static `withText` that prunes at any view not `VISIBLE`, stops climbing once the parent isn't a `View`, and throws an `AssertionError` that includes `describe()`. Here `clickText` just delegates, and the unused imports for `View`, `TextView` and `ShadowDialog` go. `TradeKit.shows` keeps its `isShown()` guard around the shared search. `ContentViews` keeps its activity-then-dialog order but calls `Screens.withText`. A test should pin down that a showing dialog wins over the activity, that hidden text isn't tapped, and that a missing text gives the assertion message.